The update dialog code passes bare integers to Android framework calls: a 0 for the toast duration, 8 and 0 for view visibility, 1 for the wake lock level, and -1 and -2 to get the dialog buttons. A reader has to know the platform's constant values to tell what any of these do, and a comment is needed just to explain the wake lock level. The same literal toast duration appears in the update settings screen. These calls should use the framework's named constants. Behaviour must not change, and only readability is wanted.

The update dialog fragment talks to the Android framework through raw numbers in several places. Toasts for update_failed and device_reboot are shown with a duration of 0. The speaker_status view in the adapter's bind code is hidden with setVisibility(8) and shown with setVisibility(0) when a speaker's updateState is 5. The text_layout container is made visible with 0. createWakeLock asks PowerManager for a lock of level 1, and a comment above it explains that level 1 is a partial wake lock. In onStart, the positive and negative buttons are fetched with dialog.getButton(-1) and getButton(-2). Nothing is broken. Each call just needs the platform's constant table to be understood.

The framework already names every one of these values. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0, PowerManager.PARTIAL_WAKE_LOCK is 1, DialogInterface.BUTTON_POSITIVE is -1 and DialogInterface.BUTTON_NEGATIVE is -2. Because these are compile-time constants, swapping each literal for its name produces identical bytecode. That makes the change a pure readability fix with no runtime risk. The one thing I have to be careful about is choosing the constant that actually equals the literal. Visibility 0 has to become VISIBLE and not INVISIBLE, which is 4. A toast of 0 has to become LENGTH_SHORT and not LENGTH_LONG.

I could also pull the numbers out into private static constants inside the fragment. That would only add another level of naming on top of the framework's own names and could drift from them. Using the framework constants directly is the smallest and clearest step. I am also leaving getSystemService("power") alone for now. It could become Context.POWER_SERVICE, but it is a string, not a magic number, and keeping this pass to the integer literals keeps it focused.

Several other numbers in this file also look unclear, but they are not framework constants: the result code 111 passed to onActivityResult, and the updateState comparisons against 1, 2 and 5. They belong to this app's own protocol, and I don't have a verified name for them in front of me. I am leaving them as they are rather than guessing at a meaning. They would probably deserve named constants or an enum later, once someone checks where updateState is assigned.

The comment above the wake lock still reads correctly once the level is named, even if part of it becomes redundant. I am keeping it, since it also explains why a partial lock is used during the update, and the reference-counting comment is untouched. The check that the activity is not finishing before the failure toast, and the buttonsInitialized guard in onStart, keep their logic exactly as they are. Beyond this file, the update settings fragment shows its "Developer mode enabled" toast with a literal 0, so I will change that to Toast.LENGTH_SHORT in the same pass. Other literal durations or visibilities elsewhere in the project still need a look.

Since the compiled output should be identical, a behavioural test mostly guards against picking the wrong constant. It should confirm that a speaker in updateState 5 shows a visible "fail" status while other states leave the status hidden and empty on a recycled row. It should confirm that the positive button starts disabled and the negative button enabled when the dialog first starts. It should also confirm that the wake lock is acquired as a partial lock during the update.